An element with no text of its own, such as an empty DESCRIPTION or a self-closing TVLINK, reaches the handler's endElement with the indentation whitespace that came before its opening tag, not an empty string. Handlers then store junk whitespace as field values. Text-less elements should get an empty string.

The pull loop in LaolaXMLParser keeps only the latest TEXT event in textValue. END_TAG hands it to endElement and then clears it. Nothing clears it on START_TAG, though. So in "</TITLE>\n  <DESCRIPTION></DESCRIPTION>", the whitespace TEXT between the two elements is still held when DESCRIPTION closes, and DESCRIPTION receives "\n  ". A self-closing TVLINK has the same problem, because it produces a START_TAG followed directly by an END_TAG. The fix is to reset textValue to null when a START_TAG arrives. The END_TAG path then sees no text for an empty element and, as the existing comment says, passes an empty string. I am not trimming whitespace, because that would change real text content.

This change does not touch how a parent element is handled. VIDEO still gets the last text before its end tag, which is the trailing "\n". I will update the comment to match the new behaviour. A Robolectric test should record the full event sequence for a small document, pinning TITLE=Final, DESCRIPTION= and TVLINK=, and another test should check that malformed XML reaches onXMLParsingError.